The session agenda adapter relies on two unclear calls. One reads the current row position through sessionViewHolder.i(). The other gets "now" through com.facebook.login.a_2.a(). They should use standard, readable equivalents, so the per-date session list and the "is this session today" check are clearly correct and easy to maintain.

Right now the adapter looks up the sessions for a row with agendaItems[dates[sessionViewHolder.i()]]. It then sorts them with AgendaItemComparator. A date that is missing from agendaItems gives null and adds no sessions. What i() returns is unclear, but from its use it must be the holder's position in the dates list. RecyclerView's absoluteAdapterPosition says that directly, so I'll use it. The day comparison formats "now" and the session's startTimeMilli, both with the "dd MMMM yyyy" pattern through DateFormatter.formatDate. "Now" currently comes from com.facebook.login.a_2.a(), an unclear helper in a login package. System.currentTimeMillis() is the plain source, and DateFormatter.isToday already uses it. Both sides still go through the same formatter and the user's time zone, so only the calendar day is compared.

One edge case: absoluteAdapterPosition can be NO_POSITION while a holder is being rebound or removed. I should check how this code is called before assuming that never happens. A test should pin two things. A holder at position n shows the sorted sessions for dates[n]. A session starting earlier today still counts as today in the chosen zone.